The map surface view's drawing code is hard to read because it is full of noise: redundant casts such as `(Rect) null`, `(Paint) null` and `(float)` on int fields, an addition of `(float) 0`, and throwaway locals holding a null source rect. This hides what the tile grid and drag drawing actually do. I want that code reduced to its plain form so the grid layout and offsets are readable at a glance, with exactly the same rendering output and the same overloads being called. The same kind of tidying is wanted in the related scrolling, tap and audio-sync classes.

The view draws in three places: clearing the surface, drawing the offscreen bitmap shifted during a drag, and rebuilding the three-by-three buffer before copying its middle cell to the screen. Each place locks the canvas with `holder.lockCanvas((Rect) null)`. The drag path computes `px` and `py` by subtracting `(float) this.viewWidth` and `(float) this.viewHeight` from the touch point. The rebuild path sets `centerX` and `centerY` to the view size plus `(float) 0`. It fills five cells through `selectedSrcRect`, a local that is always null, and a `selectedDestRect` that is used once, passing `(Paint) null` each time. The neighbouring pages then get offsets built with more explicit float casts.

None of this changes behaviour. It only makes the geometry harder to follow. The comment says the middle cell's top-left corner sits one view width and one view height in, but `+ (float) 0` makes that look like a calculation. The named null source rect suggests that a source rect might be chosen somewhere, which it never is. Removing the noise lets the code say what the comments already describe.

Before dropping each cast I have to confirm that overload resolution stays the same. `SurfaceHolder.lockCanvas` has only one single-argument form, which takes a Rect, so a bare null resolves to it. For `Canvas.drawBitmap` with four arguments, the destination is a freshly built `Rect`, which picks the Rect/Rect/Paint overload over the RectF one. The float/float/Paint form cannot accept a null in the second slot, so a null source and null paint change nothing. `canvas.drawBitmap(offscreenBitmap, px, py, null)` still reaches the float overload. For the arithmetic, `viewWidth` and `viewHeight` are probably ints, given the casts. A float minus an int widens the int to float implicitly, which gives the same value as the explicit cast, and assigning an int to a `final float` is the same widening. So `px`, `py`, `centerX`, `centerY` and the four neighbour offsets come out bit-for-bit identical. That includes the negative offsets used for the final copy to the screen.

I could have kept the named locals and only dropped the casts. But a variable called "selected" that is always null is misleading, so I inline the null and the destination rects. Each `drawBitmap` line then reads as "whole tile into this cell", which matches the comment about the five page cells and the four undrawn corners. The comments stay as they are, because they are still accurate.

The same pass fits the related classes. The bounce thread assigns `scrollPosition = 0.0F` twice in a row. The tap relay and link checker cast `cellBounds` ints to float. The pinch code casts a float expression to double for `Math.sqrt`, and the audio code casts to double for `seekTo` and compares `loaded == true`. `PageSyncTask` has a private constructor plus a forwarding constructor that takes an unused `byte`. I fold these into one package-level constructor, which means the call in the controller has to change to `new PageSyncTask(this)`. I should search for any other callers of the byte form before removing it.

Since the intent is pure equivalence, a test should pin the output, not the structure. Render the offscreen buffer for a fixed view size and tile bitmap, and compare its pixels against a reference: the five page cells filled, the corners left untouched in the tile branch, and the whole buffer filled in the colour branch. For a given touch point, the drag draw should place the bitmap at `x - viewWidth`, `y - viewHeight`. Beyond that, a clean compile with unchanged overload choices is the main check.